The equalizer screen shows nothing of what the running player's equalizer is doing. It never shows the peak reduction applied to keep boosts from clipping, and its response curve always assumes 48000 Hz. The screen should show that reduction and draw the curve to the output's real sample rate.

Right now the settings store builds its own gainTracker, a SmoothedValue starting at a smoothed value of 1.0 with lastUpdateNanos and lastSampleNanos set to Long.MIN_VALUE. The audio side's EqualizerSettingsSource builds a separate RateSampler with the same starting values and hands it to the equalizer as gainSampler. So whatever the equalizer reports after each buffer goes into an object the screen never sees. The fix is to have one tracker. I'll make the store's gainTracker a RateSampler, keep its starting values as they are, and have the source take the store's tracker instead of making its own. I prefer this over copying readings across between two objects. A RateSampler also carries a level, and probably that is where the sample rate goes, which the screen needs for the curve.

The store then gets an output-info flow. It reports no rate while level is 0 or less. It reports 0 dB when the gain was never reported, is older than 0.5 s, or is 1.0 or above. Otherwise it reports -20·log10(gain). The screen collects this, shows a peak-reduction line and passes the rate to responseCurve. A test should play with boosted bands and check that smoothedValue drops below 1, that the screen shows the matching reduction text, and that level is 44100.